The live danmu code stores values under names that misdescribe them, and that is now a maintenance hazard. On LiveDanmuItem, the field used for merging gift danmus is called propId, but it holds the effect's transactionId. The field senderName holds the effect's image URL, not a name. The merge, hit-count and timeout logic in the presenter, the container and the layout all read these fields, so anyone working on that logic is misled about what is being compared. The fields should carry names that match their contents. Behaviour must stay exactly as it is.

In LiveDanmuItem.fromBean, the propId field is assigned effect.transactionId, and senderName is assigned effect.image's originContent, or an empty string when there is no image. The presenter relies on propId in three places. In addDanmus, any item whose flag is unset goes to mergeExistingDanmu. That method tries container.offerDanmu on channel 0, then on channel 1, and then scans normalQueue for a matching id. It raises maxCount only upward and narrows it to int. In showHitDanmu, propId picks the layout whose hit count is updated. The layout's updateMaxCount and its next-step chaining also branch on whether propId is empty. All of this logic really keys on a transaction, so the name propId sends readers looking for a prop identifier. A gift merge keyed on a prop would collapse separate sends of the same gift. Keyed on a transaction it does not, and the current name hides that difference.

I am going with a straight rename rather than a comment next to the field, because a comment does not reach the parameter names and javadocs in the presenter, container and layout, and those repeat "propId" everywhere. The field becomes transactionId. The mergeExistingDanmu, offerDanmu and updateMaxCount parameters are renamed to match, and the javadocs and comments that talk about an "empty propId" now say transactionId. senderName becomes imageUrl, which reaches updateIcon in the layout and the comment there about the type 2 logo fallback. The hasPropId flag is set from the same transactionId check. For now I leave its name alone, because it probably has readers I haven't checked yet. Renaming it can follow separately.

The edge cases stay as they are. The queue scan skips items with an empty id. An empty id in showHitDanmu always takes the self path. The layout arms a timeout for every id other than 0, and for those chains the next step only when the transaction id is empty. No comparison or bound changes, and the trim of the queue to 100 is untouched.

Because the fields are public, I still need to search the rest of the project for propId and senderName on LiveDanmuItem, including the places that build or serialize items, so that nothing still writes the old names. A test should pin down that two items with the same transactionId merge into one queued entry. The surviving maxCount should be the larger of the two. An item with an empty transactionId should never merge. fromBean should copy the image URL into imageUrl, or an empty string when the image is null.